On a pending-payment order's details screen, a user can change the shipping address. If they then pay, the order keeps its old address. The new address is only displayed and never used. Paying after picking a new address should ship the order to that address.

Today onActivityResult for request 4211 reads the chosen ShopAddressEntity.ResultBean, updates the displayed text, and stores resultBean.id in addressId. The existing comment says the order's stored address keeps coming from entity until the order is reloaded. The "去支付" branch then calls PayActivity.start with price, the name string and entity.id only. So the selected addressId is dropped, and the payment goes through with the original address.

The fix is to pass addressId into PayActivity.start. Payment then carries the chosen address and sets it on the order. I also need to update the comment to say so. PayActivity.start needs a new parameter, and the pay request has to forward it. I still need to check how that request sends it. I also need to check what addressId holds when the user never changes the address, probably the order's current one. A test should open order 41 in state 待付款, pick a different address, and pay with Alipay succeeding. It should then assert that the order details report the new detailed_address.